The shared static holder that every answer-card and practice screen reads is named `UserManager`. That name is misleading because it serves more than user data. Screens use it for the skin's main colour, exam id, channel, origin and a background listener, alongside the user id. Anyone reading `BookCardActivity` or the other answer cards assumes it only concerns the logged-in user. I want every call site in the affected screens to refer to it by a name that reflects app-wide configuration and state. Request payloads, colours and the origin/channel handling should behave exactly as before.

In `BookCardActivity` the holder is used in four places. It supplies the skin colour behind `submitPager`. `buildSubmitJson` takes the user id, exam id and channel from it. The channel also goes to `submitAnswerRecord` and `submitPaper`. The sibling screens use it the same way. `PaperAnswerCard` reads the colour, user id, exam id and channel, and `MockPaperAnswerCard` reads the colour, user id and channel. `TaskPracticeBookActivity` captures origin and channel in `initData` and writes them back through the setters in `onResume`. `MockShenLunPracticeActivity` implements its nested `BackgroundListener`. Apart from the user id, none of this is user-specific, so the name is the only problem. Behaviour is fine.

I am renaming the class to `AppConfig` and switching every import and call site to the new name. I am not keeping `UserManager` as a thin delegating alias. An alias would leave two names for one global, and new code would keep picking the old one. Because this is a pure rename, every getter and setter keeps its signature. That includes the nested `BackgroundListener` type, so `configChangeListener` only needs its declared type and anonymous class updated. In `TaskPracticeBookActivity` I am also switching `CollectionUtils2.isEmpty` to `ListUtils4.isEmpty` in `onBackPressedSupport`. That should be an equivalent empty check, but I still need to confirm it also treats null as empty.

Several files beyond those I've listed reference the holder. The build will catch any I miss, since the old import no longer resolves. Javadoc and inline comments that mention the old name, like the one in `TaskPracticeBookActivity.onResume`, won't be caught by the compiler, so they need a separate look.

A test should pin down that the JSON from `buildSubmitJson` is unchanged. The user_id, exam_id and channel values must come from the same global state, with orgin 0 and behaviour 1. A second test should check that `onResume` still restores the origin and channel captured in `initData`.